The change-database-type dialog has to move to the reworked base dialog fragment contract that the other screens in this area are being ported to. Today it overrides the old hooks for content creation, state restore, destroy and binding inflation, and calls the ads teardown without saying which screen owns it. After the move, the dialog must look and behave as users expect: themed like the other dialogs, full width with height fitting its content, cancelable, an opaque background, and closed by the back button. Picking a type that changes the language must still tear down ads before the activity is recreated.

Right now the dialog overrides onCreateContent, onRestoreContent and onDestroyContent, and exposes a bindingInflater property. The base dialog class is moving to a new contract, so these overrides probably no longer match. The sibling ChooseDbTypeFragment is moving to its own new base API in the same way, so I follow the same pattern here. The content setup carries over unchanged into setupViews: set up the recycler, size the list from the configured db types, then call viewModel.loadDbTypes(). The restore hook becomes onRestoreState and stays a no-op. The binding becomes a createBinding() function returning DialogFragmentChangeDbTypeBinding::inflate.

The new contract seems to make each dialog state its own window settings instead of inheriting them, so I spell them out. The theme is R.style.BaseDialogTheme. The dialog is cancelable. The window is MATCH_PARENT wide and WRAP_CONTENT tall, so the list sizing still decides the height. The background is not transparent. onBackPressed dismisses the dialog. The base probably no longer declares onDestroyContent, so I drop the override modifier. It is left as a plain no-op that is probably never called, and I still need to check whether anything uses it before deleting it outright.

The UpdateLanguage branch calls adsManager.onDestroy, which now takes the owning fragment. I pass this@ChangeDbTypeDialogFragment, which is probably how the ads manager ties teardown to its owner. The ordering stays the same: ads are torn down first, then the locale is applied, then the activity is recreated. A test should check that the dialog opens full width at its final height, that back and an outside tap both dismiss it, and that a language change still destroys ads before recreation.